When the server answers a grouped pull request synchronously, the answer clears the log entries of the operations it covers. After that, the log still marks those operations as sent to the server, because they are logged only after the call returns. The pull log should reflect only requests that are really outstanding. It should do so however fast the connection responds.

Right now CompressedRequestNewVersionsOperation calls pullVersions on the message sender with a callback from getPullVersionsHandler(). Only after that call returns does it loop over getOperations() and call logSendToServerRequested. If the connection calls back synchronously, the handler clears the log entries of the answered operations before they have been written. The late logging then marks them as sent again, and those stale entries probably never get cleared. The fix is to log every grouped operation before issuing the request. The code already notifies listeners before sending for the same reason, so this follows the same pattern. CompressedResolveNodeOperation has the same ordering problem in both its direct-server branch and its cache-miss fallback, and it needs the same reordering.

A test should use a connection that answers inside pullVersions and resolve. It should check that no operation is left in the log as sent afterwards. Sending through a delaying connection that queues every call should still leave the entries cleared once the answer arrives.